The contract information synchronization service always reports success ("0000"), even when fetching contracts from the data platform throws or when saving the new contracts fails. Callers, such as a scheduled job or an operator, cannot tell that a sync did not happen. The service should report failure when either the fetch or the save fails, with a failure code and a description that includes the underlying error. It should still report success when the fetch works and simply finds nothing to sync.

Right now the method calls functionPlatformForSyncContractInfoAbilityService.syncContractInfo() inside a try. If that throws, the catch only logs the message and leaves contractInfoBOS null. The CollectionUtils.isEmpty check then skips the save block, and the method falls through to set "0000"/"成功". The save works the same way: contractInfoSynchronizationBusiService.syncContractInfo(busiReqBO) sends all new contracts in one call, and any exception is logged and swallowed. So whatever happens, the response says success. The comments even state this outright.

I want each catch to fill in rspBO with a failure code and return right away. I'll use "8888" with a description that carries e.getMessage(), prefixed by which step failed: the platform call or the sync itself. An early return is simpler than tracking a flag down to the end. It also keeps the existing success path unchanged, and that path must still answer "0000" when the fetch succeeds but returns an empty or null list. Rethrowing instead would change the method's contract for callers who read respCode, so I'd rather report through the response object. The logging stays as it is. The comments around both catches and the final success lines need rewording so they describe the new behavior.

One edge case: e.getMessage() can be null, which would give a description ending in "null". That's acceptable for now. Tests should cover four cases: the platform call throwing gives "8888" and the save is never invoked; the save throwing gives "8888"; an empty fetch gives "0000"; a normal fetch and save gives "0000".